The encrypted-chat message handler still refers to the message encryption helper under `lib.chat.crypto.MessageCrypto`, but the helper now lives as `MessageEncryptUtil` in `lib.chat.encrypt`. Incoming encrypted messages must keep decrypting correctly, and the handler should build against the relocated helper.

`EncryptChatMessageHandler` receives an encrypted chat message and calls `decryptContent` on the helper with `chatMessage.key` and the private key from `SpApp.getPrivateKey(User.get().account)`. It then parses the JSON through `MessageUtil.contentFromJson` and marks the message as `encryptChat`. The helper is being moved and renamed, so the import and the call site here have to follow it. `MessageUtil`, which does the matching `encryptContent` on the sending side, is updated in the same way.

I only switch the import and the receiver of the call. The arguments and the try/catch stay as they are. On failure the catch still only logs, and the message is neither stored nor answered. A typealias or a forwarding object under the old name would avoid touching callers, but it would also keep the stale package alive, so I rename at every use site. Other references to the old name probably still need a search. A round-trip test should check that `encryptContent` followed by `decryptContent` returns the original JSON, and that a malformed key still lands in the catch.